The Robolectric UI tests each lean on their own copies of small view and navigation helpers. The browse tests call things like Nav.text, Nav.row, Nav.click, Nav.view and Nav.online. The player tests reach into PlayerRoom or cast findViewById results to TextView by hand. Reading a label, picking a row or checking the latest toast takes different code depending on which test file you are in. I want one shared vocabulary that every test pulls in the same way, so the tests read alike and a fix to a helper reaches all of them.

MarshalTest imports AppTestSupport as a class and calls AppTestSupport.texts on a row, but it gets the row from Nav.row. It reads the activity title through Nav.text, toggles connectivity with Nav.online, and starts the app with Nav.home(). Sibling tests do the same, and some spell out ((TextView) x.findViewById(id)).getText().toString() inline. The root cause is that generic view helpers have grown inside the browse-package Nav class and in PlayerRoom instead of in AppTestSupport.

The fix is to move the view-level helpers into AppTestSupport and have each test use a wildcard static import of it. Those helpers are text, row, texts, view, click, online, toast and a row pick. The call sites then read text(marshals, R.id.activity_title), row(...) and online(false). Nav keeps only what is specific to browsing: start, firstPage, tabs, open, dialogsShown, get, VERSIONS, waitFor, waitForRows and rowShowing.

Nav.home() is renamed to Nav.start(). A bare home() would clash with PlayerRoom.home(), which the player tests now import by wildcard next to AppTestSupport. It would also be confusing beside a static-imported helper set. Two wildcard static imports risk ambiguous names if both classes define the same method, for example click or toast. Probably those move out of PlayerRoom, or only one copy survives, and that needs a look before compiling.

TeamsTest uses text(empty, ...) on a plain View, so text must accept a View as well as an Activity. I also have to check every other test that still calls the removed Nav methods.

Behaviour must not change. The existing assertions stay the specification: SHOWN, the title "Referee and Marshall", the one extra download dialog, and the cached version read back from PreferenceStore. A green suite is the check.